Lookup keys in LookupManager collide: a phone list and an envelope list are joined with nothing between them, so different inputs can give the same key. For example, ["1","2"] with ["3"] and ["1","23"] with [] both give "1,23". Different inputs should always give distinct keys, so that one lookup's entry is never mistaken for another's.

Today getKey joins phoneNumbers with _COMMA and then appends the envelopes joined with _COMMA, with no separator between the two parts. The doc comment's own example, ["1","2"] and ["a"] giving "1,2a", shows the weakness: nothing marks where the phones end. A phone value and an envelope value can merge, and an empty phone list cannot be told apart from an empty envelope list. Putting a comma between the two parts would not fix it, because elements can contain commas themselves.

My plan is to prefix the key with the length of the joined phone string and a colon. That fixes the boundary exactly. A reader takes the digits before the first colon as the count, and the split point follows from it whatever characters appear after. The example becomes "3:1,2a". Empty phones give "0:" followed by the envelopes. List order still affects the key, and I'll update the comment to say so. Any existing keys, stored or cached, change format and probably need a look. A test should check that the colliding pair above now gives different keys, and should include the empty-list cases.